The recognition result listeners and upload callbacks that serve the simultaneous-interpretation screens keep their owning activity, and any captured values, in fields with unclear names like `this$0` and `val$content`. Every callback reads as `this.this$0.simultaneousPost` or `this.this$0.TAG`, which makes the code hard to follow, search and review. I'd like these fields to have plain, descriptive names in `SimultaneousActivityResultListener` and its sibling listeners and callbacks, so it is obvious what each one holds. Recognition, UI updates, logging and upload handling should behave exactly as they do now.

`SimultaneousActivityResultListener` holds a single final field, `this$0`, of type `SimultaneousActivity`, which its constructor sets. Every callback goes through it. `updateSliceResult` passes it to `SimultaneousActivity.getAdapter` and `getRecyclerView` to update and scroll to `simultaneousPost`. `onSegmentSuccess` hands it to `handleSegmentResult`. `onSliceSuccess` calls `runOnUiThread` on it. `onFailure`, `onSuccess` and the other paths read `TAG` from it. Nothing is wrong with the logic. The problem is the name: `this$0` says nothing about what it refers to, and it makes each line noisy.

The constructor parameter is already called `activity`, so I'll rename the field to match. The assignment then reads `this.activity = activity`, and each use becomes `this.activity.X`. I considered making the listener an inner class of the activity so it could use `SimultaneousActivity.this`. I'm not doing that because it would move code between files and change structure, and this task is only about readability. The other listeners and callbacks get the same treatment: `OptimizedSliceResultListener`, `TranslateRecognizeResultListener` (its constructor parameter is also named `this$0` and needs renaming), and `RecordUploadCallback`. In `RecordUploadCallback`, the `val$` fields become `audioFile`, `content`, `duration`, `poi` and `translate`, matching its constructor parameters. I'll rename these consistently so the package doesn't end up with two naming styles.

The field has package-level visibility, not `private`, so other classes in the package could in principle read `listener.this$0`. I still need to search the project for such references before renaming, or the build will break. Within this class, the lambda in `onSliceSuccess` calls `updateSliceResult(result)` and reads the field through the instance, so it needs no separate change. I'm deliberately keeping this to names only. The method bodies, the early `return` in `onSegmentSuccess`, the empty-text check, and the log messages in `onSuccess` stay as they are. Any behavioural cleanup belongs in its own change, so this one stays easy to review.

Because behaviour must not change, the main check is that the project compiles and the existing flows work as before. A focused test can build the listener with a mocked `SimultaneousActivity` and check a few things. `onSegmentSuccess` with non-empty text should reach `handleSegmentResult` with the start and end times as decimal strings. A null result or empty text should not reach it. `onSliceSuccess` should post to `runOnUiThread` and update the adapter at `simultaneousPost`.